The session service's members are misnamed. `expireTime` actually returns the numeric uid, `guestToken` returns the uid string, and `userId` returns the decoded ticket text. Callers such as the favorite-feeds helper read like they send expiry timestamps as tgpid. The names should say what each value really is.

Today `SessionServiceProtocol.expireTime` is documented as a login-expiry timestamp. In `SessionService`, though, it parses `SessionManager`'s userId as a decimal and gives 0 for empty or non-numeric text. `guestToken` returns that same userId string, and `userId` decodes the ticket bytes. So `CollectFeedsHelper` sets `req.tgpid = service.expireTime` for both the favorite-status check and the set-favorite request. Those values are correct on the wire but misleading to anyone reading the code. I'm renaming rather than adding aliases, so the wrong names can't linger. The numeric value becomes `userIdLong`, the string becomes `userId`, and the ticket becomes `ticketText`.

Since `userId` now means something different, every existing reader of the old `userId` has to move to `ticketText`. Otherwise it would silently get the uid instead of the ticket. Those callers still need a look. Every use of `expireTime` and `guestToken` also needs updating. Behaviour should not change, so a test should pin that `userIdLong` parses "12345" to 12345 and returns 0 for empty input.